When a download targets a file that already exists, the downloader opens it without clearing it. A shorter new download therefore leaves stale trailing bytes from the old file. The existing destination file should instead start empty so that the result matches the downloaded content exactly.

Right now the method that prepares the destination returns a `RandomAccessFile` opened in "rw" mode. That mode creates a missing file but keeps an existing one at its old length. The comment even states there is no truncation. If a previous, longer copy sits at `fileLocation`, writing the new content only overwrites the start, and the old tail remains. I want the returned handle to point at a zero-length file. The simplest fix is to call `setLength(0)` on the freshly opened handle before returning it, rather than deleting the file first, which would add a race and a second failure point.

If `setLength` throws an `IOException`, I must close the handle before rethrowing so it doesn't leak. I also need to update the comment. A test should pre-create a longer file, download shorter content, and assert that the final length and bytes match the new content.